Several field names in the merchant and item code say something other than what the fields hold, and that makes the drawing and shop code hard to follow. A merchant's "width" and "height" are really its map position, "portrait" is the sprite drawn on the map, and "linked" is the next merchant in the NPC list. An item's "parent" is the next item in a merchant's goods list. Please give these names that match their use, and clear out the small bits of dead code in the merchant setup and goods clearing. Game behaviour must not change.

Merchant's fields misstate what they hold. setup takes two ints after the image path and stores them in width and height. The map drawing loop in GameCanvas adds map.offsetX to width and map.offsetY to height, then draws the image at that point with anchor 33, the bottom centre. So these are map coordinates, not sizes. The image itself is the NPC's sprite on the map, not a portrait. linked is only ever used to step from one merchant to the next in npcList. Anyone reading `localMerchant.width + this.map.offsetX` has to stop and work out what it means. I want the names to carry the meaning: x and y, sprite, and next.

Item.parent has the same problem. addGoods builds the goods list by pushing each new Item onto goodsHead, and it sets the new item's link to the old head. That link points to the next node in a singly linked list, not to a parent. clearGoods walks the list through that link. Calling it next lines it up with the merchant list and makes the loop in clearGoods read plainly. The new Item's level field gets the same treatment, since it holds the weight passed to loadItem.

I could leave the names alone and explain them in comments. But comments in Merchant don't help at the use sites in GameCanvas, where the misleading name is what the reader actually sees. Adding accessor methods would also be more churn than this needs, because every other field in these classes is accessed directly. A plain rename is the smallest change that fixes the reading problem, and it leaves every stored value and the list order as they are.

While I'm in the file, I'll tidy a few spots that do nothing. In case 6, nSpecialGoods is declared and never used, and nGoods and nGoods2 are locals used exactly once, so I'll pass the arrays inline to addGoods. The trailing temp = null at the end of clearGoods is dead: the loop only exits once temp is already null. The gate checks at the top of setup, addGoods and clearGoods stay exactly as they are. The doc comments on setup and clearGoods need their wording updated to "sprite", "position" and "next link", so they still describe the code.

The rename has to reach every reader. GameCanvas's merchant list loops and its map drawing already need changing, and any shop or trade screen that walks goodsHead through parent or reads width, height or portrait will need a look too. The compiler will catch the misses, since these are public fields. Two edge cases carry over unchanged. A failed image load still leaves sprite null with the other fields set, and a failed gate in setup still leaves only typeId set. Drawing code must still allow for the null sprite.

A test should pin down three things. After addGoods, goodsCount has grown by the array length, goodsHead is the last element passed, and following next visits the items in reverse order. After clearGoods, goodsHead is null and every former node's next is null. After setup, x and y hold the passed coordinates, so the map draw places an NPC at x plus offsetX and y plus offsetY, the same as before.